On the product detail screen, the OTP resend callback posts its snackbars, for both the error reply and the success reply, against a view looked up from the registration popup. The message should instead appear inside the verification popup, which is the one on screen while the user waits for the code. The callback also still stores the new code through a setter call that no longer matches how the activity exposes its OTP. It needs to build against the reworked activity.

The callback handles the reply to an OTP (re)send. On flag "0" it shows the server message in a snackbar. On success it sets the verification popup's resend text to "Resend OTP", stores the generated code on the activity and shows the message in a snackbar. Both snackbars are anchored with mView_reg.findViewById for R.id.custpo_vari. That id is the verification layout's container, yet it is looked up under the registration view. The snackbar is probably being placed against the wrong popup, or its anchor lookup probably comes back null. The same callback already uses mView_vari for the resend label, so anchoring on mView_vari is consistent and matches the container id.

The activity is being reworked and now exposes OTP as a property, with no setOTP method. The register callback is switching to the same assignment, so here I write productViewSingle.OTP = generatedPassword. I keep the snackbar styling as it is and change only the anchor view and the assignment. A test should check three things. The flag "0" reply shows its message inside the verification popup. The success reply stores the generated code on the activity and shows its message there. The resend label reads "Resend OTP" afterwards.